In the Facebook login branch of LiveMurFragment, the request URL is held in a local named `url1`. The name says nothing about what the string is, which makes the login flow harder to read. The variable should get a descriptive name, and behavior must not change.

When `PreferenceManager.isFBLogin(mActivity)` is true, the code builds a URL. It starts from the `getUserFacebookLoginAction_url` string resource, then appends the Facebook user id, device, device token identifier, `authorized=1` and device name. It passes that URL to `BaseWebService.getInstance().getWithoutSession`, and the result goes into `loginResponse`. The only problem is the generic local name `url1`, which hints at a numbered series of URLs rather than saying this is the Facebook login request. The `else` branch probably builds a different login URL, which makes a clear name for this one more useful.

I rename the local in both places, the declaration and the `getWithoutSession` call. I don't extract a helper method, because that would go beyond a readability fix. The variable's scope is confined to this block, so nothing else in the file or project needs updating. No test needs to change. At most, a check should confirm that the request URL and `loginResponse` handling are identical to before.